The details views send bare integer codes such as 257 and 259 to mRequestHandler to ask for multi-day time-share data and tick data. Nobody can tell what these numbers mean, and they could drift out of sync with the handler. Each request should name the data it asks for, and behaviour should stay the same.

In this view, `mRequestHandler.sendEmptyMessage(257)` fires twice: once up front so the five-day tab can show without another request, and once in the five-day click path when `myindex < 2`. That branch resets `myindex` to 0 first and then shows `fl_fragmen`. The sibling views do the same thing with 257, and GuPiaoDetailsView also posts 259 with a 1500 delay. The handler probably switches on these values, so a typo in any caller would fail silently.

Because every subclass extends BaseDetailsView, I'll refer to shared named codes, MSG_REQUEST_DUORI_FENSHI_1 for 257 and MSG_REQUEST_FEN_BI for 259. Their definitions and the handler's switch still need a look, so that each one keeps exactly its old value. That leaves message routing unchanged. I'll swap the literals in every caller at once rather than leave a mix, and I'll keep the `myindex` guards and visibility logic as they are. A check should confirm the constants equal 257 and 259 and that the five-day tab still triggers its request.